Analytics mislabels two bottom-navigation tabs. Tapping the Quran tab records a Qibla click event, and tapping the Qibla tab records a Quran click event. That skews the usage numbers we rely on to see which features people use. Each tab should report its click under its own name, and a test should keep it that way.

In MainActivity, the btn_scripture listener calls switchFragment(1) and then reports click_button_qibla. The btn_location listener calls switchFragment(2) and reports click_button_quran. The two string resources are swapped between the listeners, so every tap on one tab is counted as the other. The fragment switching itself works: the existing test already asserts that tapping btn_scripture shows QuranFragment. Only the event name is wrong. The fix is to exchange the two reportResource arguments so that scripture maps to click_button_quran and location maps to click_button_qibla. There is no reason to touch the fragment indices or the resource strings.

In MainActivityTest I want to pin down the names that are actually emitted, not just the fragment shown. The FirebaseAnalytics instance in the test setup exposes a list of recorded events. After the tab sequence, the last three entries should be click_duas, click_button_qibla, click_button_quran in that order. I check only the tail of the list because earlier startup events may also be recorded. Adding this check needs the FirebaseAnalytics and Arrays imports.